PresenterActivity builds its lazily created presenter using types with unclear short names (h.g_2, h_2, l_2, h.y.c.a), so it's hard to tell what they are. I want it to use the ordinary, readable Kotlin standard library types instead. Behaviour stays the same: the presenter is still created once, on first access.

Right now PresenterActivity keeps a presenterDelegate typed as g_2, built by h_2.a(new PresenterInitializer()). PresenterInitializer extends l_2, implements h.y.c.a and calls super(0). From the field comment and the zero-argument super call, these are probably the lazy holder, the lazy factory, the lambda base class and a no-argument function. I'll use those real types directly: Lazy, LazyKt.lazy, Lambda and Function0. The same renaming is happening in LogListActivity, SettingsDelegate and StatusKeeper, so this file should follow the same convention. I'm not adding local aliases or my own lazy holder, because either would keep a second vocabulary around.

Nothing about behaviour should change. The super(0) call stays, and the unchecked cast in getPresenter keeps working off whatever createPresenter returned. I still need to confirm the Kotlin standard library is on the compile classpath under those names. I also need to find any other references to the old short names that would now break. A test should check that createPresenter runs once, on the first getPresenter call, that later calls return the same instance, and that onResume still reaches the presenter.